The leggings tick procedure, BallerinaarmorsLeggingsTickEventProcedure, is cluttered. Inside a block that has already confirmed the entity is a LivingEntity, it checks again twice and supplies unreachable fallbacks. It should read plainly, and the speed effect it applies should stay exactly as it is.

The procedure takes the entity from dependencies and applies the effect only when it is a LivingEntity. It then builds an EffectInstance of Effects.field_76424_c, and for both the duration and the amplifier it again asks whether the entity is a LivingEntity, falling back to 0 otherwise. That fallback can never be reached, because the outer guard already holds. The outer condition also has a redundant extra pair of parentheses. I am removing the inner ternaries and casting directly to call func_70658_aO() for both arguments. I am keeping the outer instanceof guard, since that is the one that matters.

The behaviour should be identical. Duration and amplifier both still come from func_70658_aO(), and the false, false flags stay as they are. The night-vision helmet procedure has the same pattern, so it should be cleaned up the same way. A test should confirm that a living entity receives the effect with both values equal to func_70658_aO(), and that a non-living entity gets nothing.